The courseware detail screen crashes on bad input it should tolerate. When a sync message names this courseware with a page number of 0, or a page past the last loaded image, the app throws an out-of-range error. It also crashes when a cloud item's title has no "." extension. Pages that don't map to a loaded image should just be ignored. Titles without an extension should fall into the unlisted-type case. In both cases the rest of the screen should keep working normally.

Two message handlers parse `pg` with Integer.parseInt, subtract one, and index `image_Filepath` with the result. The first handler already checks `image_Filepath.size() > pgs` but not a negative index, so a page of "0" gives -1 and `get(-1)` throws. The second handler checks only the courseware id, so both an over-large and a negative page crash it. I'll give both the same guard: the id matches, `pgs >= 0`, and `pgs` is below the size. Then the two paths agree and a bad page is skipped quietly. A non-numeric `pg` would still make parseInt throw. That is a separate concern, and I'm not widening this fix to cover it.

In NDT_Cloud_AllClick the type comes from `title.substring(title.lastIndexOf("."), ...)`. With no dot, lastIndexOf returns -1 and substring throws. Using an empty string when there is no dot lets the existing chain of equals checks fall through to the unlisted-extension branch, which the comment says gives type 8. So the caller's flow stays intact.

Later, a block sets the push UI ("长按撤下", turn arrows visible) and then indexes `image_Filepath` with `finalPg`. I'll set `ispost_resourse = true` before returning early on an out-of-range `finalPg`. That way the push state stays consistent with the visible UI even when there is no page to highlight. Whether that flag is also set further down needs a look, so it isn't set twice in a conflicting way. Tests should cover: page 0 and page size+1 in both handlers, which should not crash and should mark nothing; a dotless title, which should give type 8; and an out-of-range `finalPg`, which should still leave `ispost_resourse` true.